Searching groups by a term that contains spaces or other special characters, such as "Senderismo Madrid", does not reliably find the matching group, because the term goes into the request unencoded. Multi-word names should find the right group, and a test should cover this.

ConnectionGroupSearch builds "groups?s=%s&n=1000&p=1" by formatting the raw id into it. A space, "&" or other reserved character in the term therefore corrupts the query. Encoding the term with Uri.encode at that spot fixes every caller at once. The alternative is to make each caller pre-encode the text, which is easy to forget. The comment on the constructor also has to stop saying the term is sent without URL-encoding.

In the test, the find helper only waits until exactly one result matches `far`. I want it to take the expected hash, with the old signature defaulting to `far`. Instead of polling with waitFor, it should call waitForConnections and then assert the count and hash directly, so a mismatch gives a clear failure. The test should create a second public group, "Senderismo Toledo", which shares the first word. Then "Senderismo Madrid" must return exactly one group, `nearby`. That shows the whole phrase reaches the server intact.